In VerifyCodeView, the calls that hide and show the soft keyboard through WindowInsetsControllerCompat give a reader no hint of how the controller is chosen or why the view is passed in. Maintainers want that explained at both call sites so later edits to keyboard handling do not break it by accident.

Two places in VerifyCodeView touch the keyboard. One builds a WindowInsetsControllerCompat from the window and this view, then calls hide(8). The other does the same and calls show(8). Each carries only a note that 8 is the IME insets type. Nothing says the compat class picks its controller by SDK level: 35, 30, 26, or an older path. Nothing says the view argument is how the older path reaches the keyboard. Without that, someone might decide the view argument is unneeded, or swap in the platform controller. That would probably break keyboard handling on older devices.

I am adding the same short comment above both calls. I am also moving the hide and show call onto its own line so the comment and call read clearly. Behaviour stays the same: same window null check, same constructor arguments, same IME type. Since nothing functional changes, no new test is needed beyond existing keyboard show/hide checks still passing. No other files change alongside this.